The email input screen's binding exposes its text fields (the main email field, the current-email and new-email fields, and their alias names) as plain EditText. The views behind them are probably AppCompatEditText, so any caller that needs the AppCompat type has to cast by hand. I want these fields, and the constructor and lookup that fill them, to carry the AppCompatEditText type directly. The same should apply to the password field on the set-password screen and the folder-name field on the library screen, so that the bindings match their layouts and callers need no casts.

Right now InputEmailLayoutBinding imports android.widget.EditText and declares editEmail, editCurrentEmail and editNewEmail with that type. It also declares the alias fields emailInput, currentEmailInput and newEmailInput, which are documented as the same views under the names other callers use. The private constructor takes the three edit fields as EditText, and bind() gets each one with ViewBindings.findChildViewById into an EditText local, breaking to missingId when the lookup returns null.

The problem is that the declared type is wider than the real widget. Code that wants AppCompatEditText behaviour has to downcast at every use, and the binding no longer describes the layout it wraps. findChildViewById is generic and infers its return type from the assignment. So I don't need new lookup logic: changing the local variable's type in bind() is enough to make the lookup return the narrower type.

I could leave the binding alone and cast at the call sites. But that spreads unchecked casts around and hides the real view type from anyone reading the binding, so I'll fix the type at the source. AppCompatEditText extends EditText, so callers that only use EditText methods or pass these fields where an EditText is expected still compile without changes. Narrowing the type should not break existing users.

The main risk is at runtime. After this change, bind() relies on the view under R.id.edit_email, R.id.edit_current_email and R.id.edit_new_email actually being an AppCompatEditText. If a layout declares a plain EditText and is inflated outside an AppCompat context, the inflater may not swap in the AppCompat class, and the inferred cast would fail. I still need to check the layout XML and the inflation context for each of these ids. The null check and the missingId path are untouched, so a missing view is still reported through the same branch.

Inside this class, the import changes from EditText to androidx.appcompat.widget.AppCompatEditText. The three primary fields, the three alias fields, the constructor parameters and the three bind() locals all change with it. The aliases would still compile as EditText, because the constructor assigns them from the same parameters. I'll narrow them anyway so that both names for one view report one type. ImageView, TextView, View and ProgressBar fields keep their types. The same change applies to SetPwdBinding, for editPwd and its alias passwordInput, and to LibraryFragmentBinding, for etFolderName. In each of those classes the field, the constructor parameter, the bind() local and the import change in the same way. I also want to look for call sites that currently cast these fields, since those casts become redundant.

A test should inflate each affected layout, call bind(), and check three things: every changed field is non-null and an instance of AppCompatEditText, each alias is the identical instance as its primary field (for example, emailInput and editEmail), and bind() on a layout that lacks one of these ids still takes the missing-view path and does not return a partly filled binding. Running the same checks for the set-password and library layouts covers the other two bindings.